UserInfoManager saves the user info, the login model and the last referer through single-letter helpers: SpUtil's `.b(key, value)` and `JsonUtil.a(...)`. These calls are hard to read and hard to check. Other callers in the codebase are moving to descriptive names, and these saves should use those names too while still writing the same data to the same keys.

Right now saveUserInfoToSp writes JsonUtil.a(mUserInfo!!) under KEY_USER_INFO, but only when mUserInfo is non-null. saveUserLoginModelToSp writes mLoginModel?.toJson() under KEY_USER_LOGIN_MODEL, so it may write null. setLastReferer writes the value under "last_referer" in the AppConfig store. All three go through the helper's `.b(key, value)`. Elsewhere in the project, MainViewModel and the prop-model provider are switching to putString, getString, toJson and ToastUtil.show. I'll match that here and not add local wrappers, which would only hide the odd names again.

The SpUtil.b(name) accessor stays as it is; the live room activity is even moving to it from get. The renamed methods must keep the same behavior, including how a null string from the login model is handled. That still needs a look inside SpUtil. A test should check that each key is still written, and that the user info round-trips through toJson and back unchanged.